Book downloads misbehave in three ways. If a user taps a book twice before its download starts, one of the progress dialogs probably stays on screen after both downloads finish. When the book's download fails at the first step, the progress bar just disappears and the user is told nothing. When a transfer breaks off partway, a truncated PDF is left in storage, so the book stops offering "Download" even though it cannot be read. Every dialog should close, a failure should be reported, and a broken download should leave the book downloadable again.

The adapter keeps one `mProgressDialog` field that every `DatabaseDownloadTask` shares. I expect each task's `onPreExecute` to create a dialog and store it in that field, and `onPostExecute` to dismiss whatever the field holds at that moment. If the user taps twice quickly, the second task replaces the first task's dialog before the first task finishes. The first dialog is then never dismissed, and the second one is probably dismissed twice.

The other two faults are separate. The `onFailure` callback only sets `BooksActivity.progressBar` to GONE, so the user sees the spinner vanish and gets no message. In `doInBackground`, the copy loop writes straight to `destination + dataUrl[1]`. If the stream throws partway, the `IOException` catch returns false, and the input and output streams are never closed on that path. The partial file stays in place, and the row probably decides whether to show "Download" by checking whether that file exists.

One option is to ignore a second tap while a download is running, using a busy flag. That changes what a tap does and needs a new rule for when the flag is cleared. The cleaner fix is to move `mProgressDialog` into `DatabaseDownloadTask`, so each task owns and closes its own dialog and two taps simply mean two downloads. For the broken transfer, I will open both streams in try-with-resources so they close on every path. Then, in the catch, I will delete the destination file before returning false. The delete has to run after the streams are closed, and catching the exception outside the try-with-resources guarantees that. If the file was never created, the delete just returns false. For `onFailure`, showing a long "Download Failed" toast next to hiding the progress bar is enough.

Nothing on the success path should change. The read buffer, the progress percentage and the flush stay as they are. The progress arithmetic still uses `lenghtOfFile`, which is the declared length, so a truncated body never reaches 100 percent before the exception.

The tests need to cover each fault. For the double tap, I click the first row twice, wait until two toasts have been shown, check that the latest one is "Download Completed", and check that no dialog from `ShadowDialog.getShownDialogs()` is still showing. For failures, I add a second test. Its server has no file for the first book, so that fetch fails, and the test expects "Download Failed" and a GONE progress bar. Its server also has a context for `/OnlineBooks/002.pdf` that declares 1000 bytes but writes only 100. Tapping the second row should then show the toast the task already shows for a false result, which the test pins as "Failed. Please Allow Storage Permission". Finally, the test asserts that `002.pdf` does not exist.